The launch tests cover too few failure paths, and one of them pins behaviour we no longer want. When the config response is missing a key, the splash just sits there forever with no message. It should show "Network requests failed." and close without opening anything. A malformed tour list should not block startup: the main screen should still open. Tapping the dialog's positive button on a device with no wireless settings screen must not crash or close the splash. A main screen opened before any ad list is stored should show no ad.

Right now `configWithAMissingKeyKeepsTheSplash` waits until `privateDetail` is stored and then asserts that the splash starts nothing and is not finishing. That locks in a silent hang: the user sees the splash forever with no feedback. What I want is the opposite. The splash finishes, a "Network requests failed." toast appears, and after `pass(5000)` there is still no started activity. I am renaming the test for the two things it now checks. It first points `/categories` at "<html>" with `respond`, builds a splash and waits until it starts something. That shows a broken tour list still opens the main UI. It then puts the original client back with `OkHttpUtils.initClient(host)` and layers the config-rewriting interceptor on top, as before.

In the dialog test I add a case where the settings activity can't be resolved. `checkActivities(true)` makes Robolectric throw for unknown activities. Tapping BUTTON_POSITIVE must not crash, and that splash must stay open, so `isFinishing()` is false. The app code probably needs a guard around that start call, which still needs a look. After the negative tap finishes `again`, I wait about 3000 ms and drain the started-activity queue. I expect exactly two starts, which I attribute to the two splashes that were left open going on to MainUi. Counting by draining is simpler and easier to read than tracking each splash on its own.

For the ad test, I build a bare `MainUi` with no stored ad list first and assert that `iv_show_adv` is null. That covers the unset state before the normal launch path runs.

This moves the config-failure behaviour from waiting forever to finishing with a toast, so the splash code has to change to match. The same toast wording is asserted in the other suites, so I keep the exact "Network requests failed." string. I restore the HTTP client between phases so later steps don't inherit the stubbed `/categories` response.